Query sources opened with a SQL string do not handle computed columns. An aggregate such as COUNT(*) should be readable through the default field. An aliased expression such as age*2 AS dbl should be readable by its alias. Also, a query that fails on an unknown column and is then reopened correctly under the same name should start clean, with no leftover state from the failed attempt.

Today the query path of HFManager (openRequete, then setFieldFlag and setFieldFlagAlt to walk the rows) probably resolves each selected column against the source table's fields. That would explain why an unnamed aggregate like COUNT(*) or an aliased expression has nowhere to go. Such columns need fields created for the query result itself. An unnamed expression becomes the source's default field, reached through getSourceByName(...).getRubriqueParDefaut(). An aliased one gets a field named after its alias. Naming aggregates after their raw expression text would be fragile, so the default-field route is the better fit.

The second concern is failure. openRequete must throw a WDException for an unknown column such as taille. It should probably do that before it registers the source under the chain's name, or at least clean up on failure, so the next openRequete on the same name rebuilds everything. The test pins down three things: a count of 4 over four rows, the error on the bad column, and after the retry an iteration that yields nom/dbl pairs sorted by name with dbl equal to twice the age.